The HTTPS client class has confusing local and parameter names that make it harder to read and review. The successful response body is held in a misspelled variable, "reult". The helpers that build GET and POST parameters call their request argument "params" and "srequest", which hides what it is; "params" is easy to confuse with the map it holds. The socket factory local also has a vague name. I want these renamed to clear, consistent names, using "request" for the request object everywhere, with no change in behaviour.

Right now, in the constructor, the custom SSL socket factory goes into a local called localFactory and is registered under a Scheme. When the status code is 200, the response handler reads the entity as UTF-8 into a string named reult. It stores that string on the request and passes it to the callback's onSuccess. encapGetParams takes an SCRequest named params and then calls params.getParams(), which reads awkwardly. encapPostParams takes the same type but names it srequest. Both methods work on the request object, and the rest of the class already calls it request.

My plan is plain renaming. reult becomes result, localFactory becomes socketFactory, and both helper arguments become request. In the response handler, result is not already taken, so the rename is safe. In encapGetParams there is a trap. The StringBuilder is already called result, so I can't reuse that name for anything else there, and the argument can't become result either. Calling it request avoids the clash. In encapPostParams, every use of srequest has to change at once: the getAddress call, the null check and the getParams call. Otherwise it won't compile. I'm limiting this pass to names and not rewriting the helpers. Any change to their logic belongs in a separate, reviewable change.

These are private methods and local variables, so no callers outside the class change. The same tidy-up is probably worth doing in nearby UI code; for example, ConsultUI's onUpdateUI parameter mDoc could become doc. Since nothing behaves differently, a test should only confirm that behaviour stays the same. A 200 response should still put the UTF-8 body into setContent and onSuccess. A GET URL should still be built from the address followed by "?" and the encoded parameters when the parameter map is non-empty. POST form entities should be built from the request's parameter map as before.